When assigning a customer to a group fails because the request itself errors out (for example, a network problem), nothing happens: the screen stays open and the user gets no feedback. The user should see a failure message telling them to try again later.

Right now setKhGroup on the ChooseKhActivity presenter takes a response callback and an error callback. The response callback calls cb.b with response.getMessage() whether or not response.isSuccess() is true, so server-side failures already get their message passed through. The throwable callback has an empty body, though. A transport-level error leaves the screen open and tells the user nothing, and the comment above the call says outright that the error callback does nothing. That gap is the whole problem.

I'll have the throwable branch call cb.b with a fixed Chinese string meaning "grouping failed, please try again later." I'm not using throwable.getMessage(), because it is probably technical or null and not something to show the user. Reusing cb.b keeps error display on the same path the response branch already uses. What cb.b actually does (toast or dialog, and whether it ever closes the screen) still needs a look. The comment should be updated to say the error path now shows a message. A test should force the error callback and check that cb.b gets the fixed string.